The account-blocked appeal screen's view model does not build. AppealApi is not resolved in its package, and it reads the API host through a property form. The login module should compile, and appeal requests should use the same current host as the registration and upload calls.

Right now AppealViewModel lazily creates its service through RetrofitFactory.createServiceWithLenientGson. It passes AppealApi::class.java, but nothing imports that interface, and it probably lives in com.meldatra.login.api rather than alongside the view model. The host comes from ApiHostProvider.hostAddress, which is a property-style access. Elsewhere, PersonalFillRepository moves from ApiHostProvider.instance.getHostAddress() to calling ApiHostProvider.getHostAddress() directly. So the provider is now reached as a single object with a getter method, and the appeal code has to match that form or it will not build.

The fix is to add the AppealApi import and switch to ApiHostProvider.getHostAddress(). The service is created once by the lazy delegate, so the host is still read on first use and kept for later requests. That behaviour does not change. Any other callers still using .instance or .hostAddress need a look too. A useful check is that the module compiles and that an appeal submission goes to the same host the repository's lenient services use.